The customer analysis customer list screen no longer builds. The shared network list base screen it extends has reworked its hooks. The customer-line service calls now return their rows differently. Removing a row now expects a match condition instead of the row itself. The screen should work as it did before: it lists customer lines for each analysis type, type 7 keeps its own service call, and it shows the same empty-list hint. A customer whose refreshed data says it is gone should still drop out of the list, with a refresh flagged.

Today the screen overrides isLoadMoreEnabled and getVisibleFrameHeight. Its task reads result.data from an OnReturnResultWithCode<List<CustomerLineVo>>, both on the type-7 path through getIrCustomerLine and on the other path, which sets listType from getFilterType. When a pending refresh finds the customer gone, it calls removeItem(pendingRefreshVo). The base class and service moved underneath it. The empty-hint hook is now getTitleText2, as other subclasses such as PwDetailActivity also use it. The service result is typed on the element, and rows come back in dataList. I follow those names directly. Both branches build the TaskResult from result.dataList, and the type-7 split stays as it is.

isLoadMoreEnabled probably no longer exists on the base class, so @Override would break compilation. I drop the annotation and keep the method returning true. I still need to check whether paging is now switched on through some other hook, or whether this method is called anywhere at all.

For removal, the base class takes a FilterUtils.Filter2 predicate now. pendingRefreshVo is a mutable field, so I copy it into a final local, gone, before the anonymous filter captures it. The filter matches on gone.equals(element). A field read inside the filter could see a later value, and a local copy avoids that. I rely on CustomerLineVo.equals to identify the row. If two equal rows can be present, whether removeItem drops one or all of them is worth checking. A test should cover three things: type 7 and the other types both fill the list from dataList, the empty state shows order_customer_empty_hint, and a gone customer disappears and sets needsRefresh.